The music search results adapter still refers to the old rounded image view class, which the launcher's view package is moving away from in favour of the rounded-corner image view the other adapters are switching to. Its Glide call also ends in an odd `.a(imageView)` rather than the standard way of loading into a view. The adapter should use the same image view type as the rest of the launcher and load music covers with the normal Glide call, so it compiles against the updated view package.

Right now MusicResultAdapter imports RoundImageView. MusicViewHolder declares its image field with that type, getImage returns it, and the bind code keeps it in a local before handing it to Glide. The Glide chain applies RoundedCorners(20) and then calls `.a(imageView)`. That method name is unclear and does not look like the usual request-builder terminal, so the target should be `into`. Alongside this, MediaResultAdapter, ChannelAdapter, AdvertAdapter, DisplayAdapter, VideoListAdapter and FloatService are all moving to RoundCornerImageView. If this adapter kept the old type, it would drift from the others and would probably stop compiling once the old class is gone.

So I switch the import, the holder field, the getter's return type and the local variable to RoundCornerImageView, and replace `.a` with `.into`. The square layout sizing, the URL selection from pictures, the RoundedCorners(20) transform, the isContextAlive guard and the Integer position tag all stay as they are. I am not adding a cast or an adapter shim around the old type, because the holders in MediaResultAdapter, ChannelAdapter and DisplayAdapter are being renamed the same way. I still need to check that the music item layout inflates a RoundCornerImageView at the image's id, or findViewById will throw a ClassCastException at bind time. A test should bind a music item and confirm the holder's image is a RoundCornerImageView, the cover gets width and height equal to imageWidth, and the item tag is the position.